The countdown ring's API names are misleading. `setSpeed` really sets how many seconds one full circle represents, and `setCountChangeListener` takes a provider that is polled for the number to draw, not a listener that is notified of changes. The names should say what these methods do so callers aren't confused. This is a rename only, and behavior must stay the same.

Right now the view keeps a `speed` field with a default of 10, and its doc comment already says it is the total seconds for one circle. `onDraw` computes the sweep as 360 times `elapsed` divided by `speed`, and uses a sweep of 0 when `speed` is 0 or less. The provider is stored as `countProvider` and read on every draw, yet the setter is called `setCountChangeListener`. A reader of either name would guess wrong about what it does. I'm renaming the field and setter to `totalSeconds` and `setTotalSeconds`, and the provider setter to `setCountProvider` so it matches the type and the field.

I'm keeping the guard against zero or negative values and the sweep formula exactly as they are. The old names could stay as deprecated aliases, but the only caller I know of is `DoActionsActivity`, so I'd rather update it directly and keep one clear API. I still need to search the project for any other callers of the old names. A test should check that with `totalSeconds` set to 10 and `elapsed` set to 5, the sweep is 180, and that 0 gives a sweep of 0.